The count methods of MessageCollection (counting messages after or before a timestamp) can return wrong results, or fail while iterating, when another thread changes the collection during the count. They should give consistent counts when the collection is shared across threads.

Both countAfter and countBefore check whether messages is empty and then walk an iterator over it. countAfter starts from the newest message, and the iterator it picks depends on whether order is SortOrder.DESC. If another thread adds or removes messages between the emptiness check and the walk, or during the walk, the count can be off. A fail-fast iterator may also throw. Both methods only read, but a read still has to see a stable snapshot.

The simplest fix is to mark both methods @Synchronized so they lock on the collection instance. That only helps if the methods that change messages take the same lock. I still need to check them, and add @Synchronized where it is missing, rather than bring in a separate lock or a concurrent list. A test should run inserts on one thread and call countAfter and countBefore on another. It should assert that no exception is thrown and that results stay within the bounds of the current size. It should also pin the documented example: for timestamps 10, 20, 30 and ts=20, each method returns 1, or 2 when inclusive.